Editing an adopter's profile misbehaves in several ways. A CEP that starts with zero comes back from the database without its leading zero, so the form shows it wrong, and saving it unchanged probably creates a duplicate address. If the save fails partway, the user's data is left half-updated. A duplicate CPF/CNPJ or login produces no clear message. The adopter list also includes blocked accounts. Wanted: CEPs always read back as eight digits, an edit saved completely or not at all, clear duplicate messages, and blocked users left off the list.

Wherever this DAO loads an address, whether for the three addresses of one adopter or for each adopter in the list, it calls getString("cep").trim() and stores the result. The cep column is probably numeric, so a value like 01310100 comes back as 1310100. The form then shows a seven-digit CEP. When that record is edited and sent to alteraAdotante with the proper eight-digit value, the stored and submitted CEPs probably no longer match, and the method may treat it as a new address and insert another Endereco row. I will read the column with getInt and format it with String.format("%08d", ...), which pads to eight digits. Eight digits fit inside an int, so there is no overflow. One side effect needs a look: a null cep used to throw on trim(), and getInt now turns it into "00000000". I need to check whether cep can be null at all.

I will make this same change at every read site. That covers the three blocks in the single-adopter load, the three in the listing loop, and the three in the other address lookup further down. If I fix only some of them, the CEP will look different depending on which screen loaded it.

The listing query currently filters only tipoAcesso != 'adm'. Blocked accounts, marked 'blo', still appear. I will add a second placeholder and bind "blo" to it. Using two explicit inequalities keeps the prepared-statement style the method already uses.

alteraAdotante is the larger problem. It opens the connection with criarConexao() before the try block, in autocommit mode. It then runs a series of updates and inserts across Usuario and the address tables. If a later statement fails, the earlier ones are already saved, so the name can change while the address update fails. I will move criarConexao() inside the try, turn autocommit off, and call commit only after the last statement, just before the status is set to "sucesso_alteracao". Opening inside the try also means a failed connection is handled by the same catch blocks. I still need to confirm that the finally block closes the connection, and that an uncommitted transaction is discarded on close. If that is not guaranteed, I should add an explicit rollback in the catch paths rather than rely on it.

In the PSQLException handler for SQLState 23505, only a message containing "email" sets a status today. A duplicate CPF/CNPJ or login leaves the status unset, and the user sees nothing useful. I will map "cpfcnpj" or "email" to "usuario_ja_existente", and any other unique violation to "login_ja_existente". Login is the remaining unique column on Usuario, but I should confirm that no other unique constraint would end up with the wrong label.

Two tests should pin this down. The first registers an adopter with CEP "01310100" and checks that dadosCadastraisAdotante returns exactly that string. It then saves the same address through alteraAdotante and asserts "sucesso_alteracao" and a single row in Endereco. The second makes an edit that changes the name but fails later in the method. It expects "erro_rede" and checks that the stored name is still the original, which proves the partial write was discarded. The existing test for a duplicate e-mail must keep passing under the new branch.